Several UI helper classes have numbered placeholder names, such as ScreenLambdas2, ContentLambda2, ContentLambda3 and Quote2. These names say nothing about what the classes hold or do, which makes the speaker-detail and transcript code hard to read. Rename them to descriptive names without changing any behavior.

In DetailPageLambda, the speaker detail list takes two composable lambdas from ScreenLambdas2. lambda1 is emitted into layoutLazy when detailState holds no SpeakersPage. lambda2 is emitted right after the ReviewSectionContent item, before the candidates are taken. Both appear to be the speaker prompt or placeholder content, so the holder class gets a name that says that. The call sites keep the same z.g_2.a arguments and the same field names lambda1 and lambda2. Only the owning class reference changes.

This is part of a wider rename. In the view-tree owner code, ContentLambda3 becomes TranscriptRestartLambda, ContentLambda2 becomes ScreenRestartLambda, and Quote2 becomes QuoteBlock in the markdown parser and renderer. Imports and instanceof checks must move with them. Any other references to ScreenLambdas2 probably still need a look so everything compiles. Nothing here changes runtime behavior, so a build plus the existing UI tests is enough. At most a test could check that the empty-page branch and the populated branch still render the same prompt content.